In SecondHandBuyAdapter, the price-label code keeps the formatted price in a local called `str`. That generic name says nothing about what the value holds. The same pattern shows up in other adapters and screens. The local should get a descriptive name so the price formatting reads clearly. Rendering must not change.

In the price binding for tv_price, the code builds one string. It takes the gacha_money_label resource and appends the item's price passed through convertPrice, using 0 when the price is missing. That string goes into a SpannableStringBuilder, and an AbsoluteSizeSpan covers index 0 to 1. The only thing wrong is that the string lives in a local named `str`, which hides its meaning. I'll rename it to priceText, because it is exactly the text shown as the price.

This is a rename of a local variable only. The null fallback, the tsSize fallback of 0, and the span range all stay the same. The variable is used once, when the SpannableStringBuilder is constructed, so that is the only other place to update. I'm applying the same name in MyToysStoreAdapter so both price builders match, and I'm renaming the similar generic locals in the search activity and the collection fragment for consistency. No behaviour changes, so the existing rendering needs no new test. A compile check is enough.